On Lollipop and later, the main screen's status bar is not fully transparent. The translucent status flag is still set there, so the system draws its own tint over the bar, and the transparent colour we ask for does not show. The other screens handle the status bar the same way and should match. Separately, fragments the main screen puts into its container carry no tag, so they cannot be found again by tag later. Both the status bar look and finding fragments by tag should work.

In onCreate, API 19 and 20 set the translucent status flag, which is the only option there. From LOLLIPOP up, the code sets that same flag to true and then calls setStatusBarColor(Color.TRANSPARENT). As far as I know, the window only honours the status bar colour when the translucent flag is clear, so setting it on 21+ leaves the system tint in place. The fix is to pass false to GlobalFunctions.setTranslucentStatusFlag on 21+ and keep the transparent colour. I won't drop the 19–20 branch, because those versions have no colour API. I'll also fix the comment so it says the flag is cleared on 21+ instead of implying both apply. OtpActivity and FullImageMainActivity repeat the same block, so they get the same correction.

The fragment helpers call replace and add on R.id.container without a tag, even though a fragmentTag value is in scope and probably intended for this. Without the tag, a later findFragmentByTag returns null. I'll pass fragmentTag to all three transactions: the plain replace, the replace with addToBackStack(null), and the add with addToBackStack(null). commitAllowingStateLoss and the back stack behaviour stay unchanged. A null tag should behave as it does now, but I still need to check what callers pass.

A test should show that after each helper runs, the fragment can be found by the given tag. Status bar checks are easier on a device. If a test can see the window flags, it should check that FLAG_TRANSLUCENT_STATUS is not set on 21+.